The debug screen's screenshot click listener no longer builds against the current app code. It calls a config getter that does not exist, touches two views that the debug dialog binding does not have, and passes a callback that the file-manager explanation dialog no longer accepts. I want it to compile again and keep what it can: flipping the stored "debug_enough_screenshots" flag, building the dialog and inflating the ad preview. Anything with no counterpart should be dropped and noted.

Today the listener has three paths. The first path flips "debug_enough_screenshots" using getEnoughScreenshots() and mirrors the result into enoughScreenshotsSwitch. The second path builds a WhyApplyFileManagerDialog with a DatabaseQueryFunction(11) but never shows it. The default path clears adContainer, inflates an ad layout, fills in its text and image, and attaches it. The config object exposes isDebugEnoughScreenshots(), and a sibling listener already reads it. So the fix for the flag is just that rename; the write through getPrefs() stays the same. The binding has no enough-screenshots switch and no ad container. I could guess a similarly named generic view, as the sibling listeners do with switchCompat3 and switchCompat9. Nothing here clearly matches, though, and wiring the wrong widget would be worse than leaving it out. So I drop those three binding calls and leave a short comment at each spot saying why. The same kind of note is used in the other debug listeners.

The dialog constructor now wants a callback of a different function shape. Rather than change DatabaseQueryFunction itself, I wrap it in a small adapter, the same one another debug listener uses. An edge case: the ad preview is still inflated and filled in, but it is no longer attached anywhere. That has no visible effect, but it should not crash. A test should check that the first path inverts the stored boolean on each click. It should also check that the second path builds the dialog without showing it, and that the default path runs without throwing.